The CSV-driven functional tests misread several fixture columns, so some fixtures silently fall back to defaults. A cottimo flag with surrounding spaces is parsed as false. A padded festivo flag on a misura row is ignored. The contract code in column 4 of POD rows is used only when the row has exactly five columns. The flat flag for an applicazione is read from the key column, not from its own column. Fixtures should mean what they say, so that the tests exercise the scenarios they describe.

The row parsers in this test class each have a small mistake in how they read columns. For cottimo, the code trims row[17] into `string` and checks that it is not empty, but then parses the raw row[17], so a value like " true" gives false. The fdl flag on the misura row is parsed from row[5] with no trim at all, and Boolean.parseBoolean is strict about whitespace. In both POD builders the contract code override is guarded by `row.length == 5`, and a comment admits that rows which also carry storico or a company keep the default "codcontrdisp". getApplicazione takes both the integer key and the flat boolean from row[0], so flat can never come from its own column.

The fixes are simple. Parse the trimmed value in both boolean cases. Change the POD guards to `row.length > 4` so column 4 is honoured whenever it exists, and drop the stale comment. Read flat from row[1], but only when `row.length > 1`, because existing applicazione rows probably have just the key. A short row then gives NON_FLAT instead of an index exception. I keep the empty-string checks, so a blank column 4 still leaves the default contract code.

There is a risk in the POD change. Longer rows that had something in column 4 now produce a different codContrDisp, and expected outputs in the fixtures may need updating. I'll check those files. Tests should show that " true" in column 17 and column 5 is read as true. They should also show that a longer POD row takes its column-4 code, and that an applicazione row with "true" in column 1 gives SPREAD while a one-column row gives NON_FLAT.